The feed test claims that every job the fake backend holds shows up as a recommendation for the signed-in seeker. The feed should hold only jobs in the seeker's own country. The test needs to check that the seeker sees just that country's job, a store assistant role.

Right now theFeedShowsTheSeekersRecommendedJobsAndFilters compares the total of topMatches plus otherMatches against graph.backend.state.jobs.size. That only holds if every job in the fake backend's state is recommended to this seeker. If the backend state includes jobs in other countries that the feed should not surface, the count check is wrong, and it also says nothing about which jobs appear. The test already asserts countryName is "Indonesia", so the job list should be scoped to match.

I'd rather pin the exact titles than change the size comparison to a filtered count. Joining both match lists, mapping each to jobProto.title and comparing to listOf("Store assistant") checks both content and count. It also fails if another country's job leaks in or if a duplicate appears. The doc comment should say the jobs are the seeker's country's. The filter-chip assertions stay as they are.